The dispatch runnable that routes work by a numeric kind has grown into a catch-all. Besides the app's own jobs (layout padding, the live photo report, constraint layout sizing), several kinds carry inline copies of third-party library behaviour: transport event scheduling, WorkManager result checks, Crashlytics rollout-state writing, camera surface release, work-spec enqueueing, a style picker setup and a Baidu config load. These drag in many unrelated dependencies. I want this class to keep only the app-owned kinds. The library kinds should fail loudly and point to where that code now lives. The live photo report call also needs to use the proper reporting method with its arguments in the right order.

Right now `DispatchTask.run()` switches on `kind`. Kind 0 looks up a transport backend, encodes an event, hands a `ScheduleRunnable` to the scheduler and reports the outcome through a `TransportCallback`. Kind 1 waits on a WorkManager `Operation` and, on failure, removes an observer and marks an `IUploadTask` failed. Kind 3 writes user id, custom keys and a rollouts file through `SessionWriter`. Kind 10 releases a `TextureViewImpl` surface. Kind 11 enqueues `WorkSpecRunner`s and calls `WorkFinisher.finish`. Kind 15 builds a `FontSizePickSetup` adapter. The `else` branch loads a `BaiduConfig` for every kind outside 0..16. None of this is diary logic. It exists here only because it was packed into one shared runnable, and it is why the import block pulls in analytics, camera, transport, style and Baidu types.

I want to strip those bodies and their imports from this class. I won't delete the branches outright. Each one instead becomes an `error(...)` call naming its tag and pointing to a separate file that holds the library copies. If I simply removed the cases, they would fall through to `else`. That would have been the Baidu load before and is now just another throw, and either way a stray caller would get a misleading or generic failure. A per-tag message says exactly which kind was hit and where its code lives. I am also not moving the bodies into new kind numbers here, because the point is that this class stops depending on those types at all.

Kind 12 is the one behavioural fix that stays. It currently calls `ReportToBigDataUtils.a(ctx, meta, mime, gallery)`. The method name is unclear, and it passes mime before gallery. The reporting utility's named entry point, `sendMetaReport`, probably takes gallery before mime, so I will call it as `sendMetaReport(ctx, meta, gallery, mime)`. The local variables stay bound the same way: `third` is mime and `fourth` is gallery. I still need to confirm that parameter order against the utility's declaration rather than trust the old call.

The main edge case is the `else` branch. Its comment says every kind outside 0..16 ends up there. After this change any such kind throws an `IllegalStateException` instead of loading config. I need to search the project for places that build `DispatchTask` with kinds 0, 1, 3, 10, 11, 15 or an out-of-range value. Each of those callers has to be repointed to the library-copy code, or this becomes a crash at runtime. Kinds 2, 4, 12, 13 and 16 keep their bodies, so their callers are unaffected.

Other files need the same treatment. `SwitchTask` is losing its Alipay, Baidu, metering and futures imports along with its convenience constructors. `CameraCompat` drops a long list of interfaces and its feature-group resolver. A chart activity switches several imports to aliases. I will check that unused imports here such as `SessionWriter`, `TextureViewImpl`, `IUploadTask`, `WorkFinisher`, `StyleEntries`, `CloseUtils` and the transport and util7 types are really gone, and that nothing left in this file still references them. Some remaining imports, like `File` or `BufferedWriter` from the old kind 3, may now be unused too, and I'll review whether to drop them.

A test should pin down several things. Each of kinds 0, 1, 3, 10, 11 and 15, plus an arbitrary out-of-range kind, throws with its own tag in the message. Kind 12 calls the report method with gallery and mime in the positions the utility expects. Kind 2 still sets the RecyclerView bottom padding from the measured height difference, as it did before.